Deleting a room pricing entry sends its parameters under the camelCase keys adminId, adminPin and pricingId. The other admin RPC parameter classes use p_-prefixed keys. The delete request should send p_admin_id, p_admin_pin and p_pricing_id so the call reaches the backend function with arguments it recognises.

Today DeleteRoomPricingParams relies on its property names for the serialized keys, and its comment says so outright. The payload therefore carries adminId, adminPin and pricingId. UpdateWorkingDaysParams already maps to p_admin_id and p_admin_pin, and the other param classes being moved to p_ keys in this same effort point the same way. So the delete RPC probably does not match its arguments.

I could rename the properties themselves to snake_case, but that would ripple into every call site. That excludes deleteRoomPricing on SalonDataSource, which takes plain strings rather than the params class. Instead I keep the Kotlin names and put @SerialName on each property.

I also give the class the same kind of long serial name that AppointmentServiceRowDto carries. A class-level serial name only affects polymorphic output, not field keys, so I rewrite the doc comment to say exactly that.

A test should encode an instance and assert that the JSON object has exactly the three p_ keys with the right values. It should also check that plain, non-polymorphic encoding adds no type field.